The call-setup screen has several robustness problems. Picking a photo from a gallery that returns a content URI yields no image, because the URI's path names no file. A saved photo that is empty or can't be decoded crashes the screen when it is scaled, and the calling screen has the same crash. If the photo file can't be created, for example because a plain file sits where the folder should be, setup fails. Each resume also adds another banner ad rather than replacing the old one. The setup screen should cope with all of these and keep showing one banner.

When a picked image arrives without inline extras, the current code takes data.getData().getPath() and passes that string to BitmapFactory.decodeFile. That only works for file URIs. Most galleries return a content URI such as content://media/external/images/media/7, whose path does not point to a real file, so decodeFile returns null and no photo is set. I'll open the URI through getContentResolver().openInputStream and decode it with decodeStream. That covers file URIs too, so there is no reason to branch on the scheme. I close the stream after decoding. The enclosing handler already has to deal with the IOException, since the fixed-path save just below writes through a FileOutputStream, but I should check how that handler reacts. The test can register an input stream for a content URI on the shadow resolver, delete lover.jpg, deliver the pick result and assert the file is written again.

In the photo setup, createNewFile on the fixed FakeLoverCall/lover.jpg throws if the directory is missing or is actually a file. Because it isn't wrapped, that exception probably skips the rest of setup, including the listener on R.id.next. I'll catch the IOException around that one call so the rest of setup still runs. Decoding a saved but empty file gives null, and createScaledBitmap then throws. So after either branch I fall back to defaultpic when photoBitmap is null. CallingActivity has the same code shape and gets the same guard. A test should create an empty lover.jpg, point photopath at it, and check that both screens finish setup. It should then replace the folder with a plain file and check the setup screen again.

For the banner, every resume builds a new AdView and appends it to R.id.banner, so a pause/resume ends up with two. Adding a banner only once isn't enough, because the ad is rebuilt on purpose on each resume. Instead, I'll destroy any existing AdView child and clear the layout before adding the new one. That way the old ad releases its resources. MainActivity and CallSetupActivity2 have identical code and need the same change. The old home test that asserted two children has to become a test that each screen holds exactly one AdView after setup, pause and resume.

Separately, CallingActivity keeps posting updateTask after it is destroyed. It needs an onDestroy that removes those callbacks, and the ringing test should check that vibration stops after destroy.